The like-list response handler names its deserialization type variable mediaListType, although it describes a list of Like objects, not media. The name looks copy-pasted from elsewhere and misleads readers about what the handler parses. It should read as what it is, consistent with the other response handlers being tidied.

In LikeUserListResponseHandler, when code is 0, a Gson instance is built and a TypeToken for LinkedList<Like> is stored in mediaListType. If response's "result" is a JSONArray, it is deserialized with that type into resultList. Any other result leaves the list empty with code 0, and then the callback fires. The behaviour is fine. Only the name is wrong, and it suggests media items where Like items are meant. I rename it to likeListType at its declaration and its one use. I leave the TypeToken, the date format and the instanceof check as they are.

The same naming slip shows up in ActivityResponseHandler, which gets activityListType along with a clearer name in filter, and in CommentPostResponseHandler's urComment. I rename those too so the handlers read the same way. This is a local rename with no behaviour change, so existing tests should pass untouched. A test could still check that an array result yields Like objects and a non-array result yields an empty list with code 0.